The app posts chat and order notifications (incoming partner messages, inline replies, order state changes), but the channels they are posted to are never set up when the process starts. On newer Android versions a notification to a missing channel does not appear. Make sure those channels exist from app start so the notifications show.

RenvilorApp.onCreate does the process-wide setup: it sets up the image loader, registers AppLifecycleCallbacks.INSTANCE and posts a DeferredTask 1500 ms later on the main looper. Nothing there prepares notification channels. Other code is starting to post through NotificationHelper, on a "renvilor_order" channel for "order.updated" events and probably on a chat channel for partner messages and sent replies. So the channels have to exist before the first socket event or inline reply comes in. That event can arrive at any time after start, and the reply receiver can run in a fresh process.

I call NotificationHelper.createNotificationChannels2(this) right after the lifecycle callbacks are registered, and not inside the deferred task, because a 1500 ms delay leaves a gap where a notification could be dropped. Creating a channel that already exists does nothing, so running this on every start is harmless. I still need to check which channel IDs the helper creates and that they match the IDs the posting code uses. A test should start the application and then check that the chat and order channels are registered with the NotificationManager.